The image picker screen has several misspelled identifiers. They make the code harder to read and search, and one of them is part of the public contract. The result extra key constant is spelled EXTRA_IMAG_ID, and callers elsewhere, such as the start screen and the tests, have to copy that typo. The disabled-tab field is spelled "lastDiabled", and the ad helper "showAdd" reads like it adds something. The wanted outcome is correctly spelled names throughout: the public constant becomes EXTRA_IMG_ID, and every caller follows. Behaviour must not change, and the extra's string value must stay the same.

Right now ImageSelectActivity exposes a public constant, EXTRA_IMAG_ID, whose value is "extra_img_id". setImage puts the chosen resource id into the result intent under that key and then finishes. The activity also tracks the currently disabled category button in a field named lastDiabled, and it has a private helper, showAdd, that shows the interstitial only if one has loaded. onClick calls that helper for the shirts and banners buttons. None of these spellings matter at runtime, but they hurt readability. A comment in onCreate also refers to "showAdd call", so it should follow the method's new name.

I'll rename the constant to EXTRA_IMG_ID and keep its string value "extra_img_id" exactly as it is. The intent extra is keyed by that string, not by the Java name, so any intent produced or consumed with the old value still matches. I considered keeping a deprecated alias under the old name, but the constant is only used inside this project. The known callers, StartActivity.onActivityResult and the ImageSelectActivityTest assertion on the result intent, can simply be updated together, so an alias would just keep the typo alive. Anything else referencing EXTRA_IMAG_ID would fail to compile, which makes missed spots obvious. I'll still search the project for the old name to be sure.

lastDiabled and showAdd are private, so renaming them to lastDisabled and showAd touches only this class. The logic stays identical. onCreate disables btnstickers initially, with SHIRTS loaded to match onClick's mapping. onClick re-enables the previous button, switches on the view id, and then casts the clicked view to Button and disables it. I'm not touching the odd button-to-type mapping or the Button cast assumption, since that would go beyond a naming cleanup. While I'm tidying names, the local variable in Splash_Activity called "splash" holds an Intent to StartActivity, so I'll rename it "intent" for clarity. That doesn't change behaviour either.

For tests, the existing ImageSelectActivityTest covers setImage. It checks that the activity is finishing, that the result code is RESULT_OK, and that the result intent's int extra under the constant equals R.mipmap.s_03. Pointing it at EXTRA_IMG_ID keeps that coverage. What it should pin down is that the key round-trips between setImage and the reader in StartActivity. A passing build plus that test does not confirm that the rename kept the key value intact, since the test reads the extra through the same constant that setImage writes with.